The SQLite retrieval request code does not agree with itself. Code that builds SQL from an entity type's field info (the table to join, the column to match, whether the column lives on local_media, and the join columns) reads that info under different field names in different places. The entity-type field on the request also goes by a stray name. The lookup, the shared column list and the media-type check come from a holder the other retrieval classes no longer use. I want one consistent description of an entity type's SQL mapping used everywhere, so the request builders compile and keep producing exactly the same SQL.

Today `buildSqlByEntity` gets its field info from `MediaConstants.getResult(entityType)`. It reads `columnName`, `tableName`, `isLocalMediaField`, `mediaJoinColumn` and `tableJoinColumn`. It takes the select list from `MediaConstants.MEDIA_COLUMNS` and decides on an IN list with `MediaConstants.isMediaType`. `SqlUtils` reads the same `SqlPart` type but as `table`, `column` and `columns`. The builder sets `entityType2`, and `toString` reads `entityType2`. These cannot all be right against a single `SqlPart` class. That mismatch is the real problem: each caller assumes its own shape for one model.

I'll give `SqlPart` one set of names that say what each field does in the join. Those are `joinTableName`, `whereField`, `whereFieldList`, `fromLocalMedia`, `joinLeftField` and `joinRightField`. The relation is local_media.joinLeftField = joinTableName.joinRightField. That tells me how the old names map. `mediaJoinColumn` is the local_media side, so it goes into `sqlAlbumId` as `joinLeftField`. `tableJoinColumn` is the other table's side, so it goes into `sqlTopicId` as `joinRightField`. I could keep both spellings as aliases to avoid touching callers, but that would leave two fields holding the same fact that can drift apart. Renaming at every use site is cleaner. Lookup, select list and media-type check all come from `SqliteRetrieval` (`getResult`, `generatedArgs`, `isMediaType`), which `SqlUtils` and the builder also use. That gives the whole retrieval package one source.

This must be a pure rename. Every SQL fragment has to stay the same character for character:
- the month condition, including a wrapping range like "11,02" that turns into two pairs joined with OR
- the duration BETWEEN with quoted bounds
- the strftime hour expression that cuts the last three characters off the column
- the default suffix-only LIKE
- the IN list for media types
- the CASE selector for type 131072 that sets andes_kit_match_type
- the extra `scan_label.score` column when the joined table is scan_label
- the GROUP BY on the join path

The branch test `(primaryType > 0) && entityType != 10` stays as it is, so type 10 and type 65536 still go to the join/IN branch. I also keep the quote escaping of `entityValue`.

On the request object, `entityType2` becomes `entityType`. `toString` and `EntityUtil.entityTypeName` then read the real field, and the builder's file-name and OCR requests set it under that name. I'm also adding an int `buildType`. It records 2 for an alternative person request and 1 for the other multi-keyword requests. Nothing reads it yet, and its comment says so. The builders that set it still need a look to confirm the values they write.

Other places have to change along with this. `SqlUtils` moves to `joinTableName`, `whereField` and `whereFieldList`. The builder's imports and field writes need updating. Any remaining reader of `MediaConstants` or the old `SqlPart` names will stop compiling, and I need to search for those. I expect that search to turn up other callers, probably in the search and filter code.

Tests should pin `buildSqlByEntity` output as exact strings for:
- a local_media field, checking that no join appears
- a joined field, checking the left and right join columns are in the right order, since swapping them is the easy mistake here
- a scan_label join, checking the score column is added
- type 131072, checking the CASE selector
- a media type given "1, 2,abc", checking the IN list
- month, duration and hour period types

A `toString` test should show the entity type number and its name.